The billing error handler in PaymentActivity's onBillingError switches on bare integers such as 2, 100 and 104. A reader cannot tell which billing failure each branch handles without looking the numbers up. The cases should name the failures they stand for, so that the code is readable and the empty branches are easy to fill in later. Which code reaches which branch must not change.

Right now onBillingError switches on errorCode with cases 2, 3, 4, 5, 6, 7 and 100 through 104, plus a default. Every branch just breaks. The numbers are the billing library's response and error codes, but nothing in the file says so. Anyone who later adds handling, for example a message for "item already owned", would have to look up what 7 means. The library probably exposes these values in com.anjlab.android.iab.v3.Constants. I'll import that class and replace each literal with the matching BILLING_RESPONSE_RESULT_* or BILLING_ERROR_* name. I'm not defining my own constants in the activity, because that would duplicate the library and could drift from it. A switch case needs a compile-time constant, so the Constants fields have to be static final ints. If one isn't, compilation fails and shows it. I'll also check that each name equals the literal it replaces, so dispatch stays the same.

The branches stay empty, and the default stays as it is. This is a readability change, not new behavior. There is a similar cleanup in MessagingService, where a raw SDK level 26 check becomes Build.VERSION_CODES.O. The branches do nothing, so a test could pass an unmapped code to default and check it doesn't throw. Mostly, a clean compile is the real check.